The social notifications screen still resolves its section headers and error text through the old `Context.getString` lookup. The rest of the codebase is moving off it to the replacement string helper. This screen should switch too, so all modules resolve strings the same way and the old call can eventually go.

Today `SocialNotificationsFragment` resolves its strings through `Context.getString` in three places. The error branch builds one section titled with `gardator_social_err_error_generic` and no rows. In the content branch, the "new" group is titled with `social_follow_requests`, and the activity group is titled with the generic error string. Other presenters are being moved to `Context.getString2` in the same sweep, along with other renames such as `zip` to `whenAll` and `dispatchAction` to `dispatch`. If this fragment stays on the old call, the migration is inconsistent, and it will break once the old entry point is retired.

I'm changing only the lookup call. The resource IDs, the empty-group skipping and the null-type filtering on activity rows stay exactly as they are. A test should check that the error state still produces a single section with the generic error title and an empty row list. It should also check that the content state resolves the same headers through the new helper.